The map wrapper class is typed against its own set of map delegate, UI settings, marker, polyline, polygon, building and camera-callback types. These do not line up with what the Google Maps library actually exposes, so the wrapper cannot be built or used against the real map delegate. I want the wrapper's constructor, return values, cached UI settings, camera-callback adapter and listener interfaces expressed in the library's own types. Forwarding behaviour, null handling and RemoteException translation should not change. This matters because callers and the listener adapters in the rest of the package are moving to the library types as well.

Today the wrapper holds a final delegate, set once in the constructor through Preconditions.checkNotNull. Every public method forwards to that delegate, catches RemoteException and rethrows it as RuntimeRemoteException. Methods that create objects, such as addPolyline, addCircle, addPolygon and getFocusedBuilding, wrap a non-null result and return null when the delegate returns null. getUiSettings fills uiSettingsCache lazily. If the delegate throws, the cache stays null and the next call tries again. CancelableCallbackWrapper forwards finish and cancel events to the caller's CancelableCallback without filtering.

The trouble is that all of this is typed against local types: IMapDelegate, UiSettingsDelegate, CircleDelegate, IPolylineDelegate, IPolygonDelegate, IBuildingDelegate and CancelableCallbackStub. The delegate the Maps library hands out is IGoogleMapDelegate. Its methods return the library's own delegate interfaces (zzap for polylines, zzah for what addCircle produces, zzam for polygons, zzy for buildings), and its UI settings are wrapped by UiSettings. The neighbouring adapters are already being moved onto library base classes like zzw and zzb, and their dispatch methods are being renamed to match. The wrapper has to follow, or nothing type-checks across the boundary.

I could keep the local types and add conversion shims between them and the library types. That would mean a second layer that mirrors every interface one-to-one and adds nothing. I would rather retype the fields, locals, return values and listener parameters directly. I am keeping the public method names. addCircle still takes MarkerOptions but will now return com.google.android.gms.maps.model.Marker, which matches what the delegate call gives back. The name is unclear, but renaming it would ripple into callers, so I leave it. I am spelling Marker fully qualified because the file already deals in several similar model names.

The camera-callback adapter needs care. Once it extends zzc, the base class dispatches to its own abstract methods, which are zzb and zzc. If I keep onFinish and onCancel as the override names, the @Override annotations fail and the adapter never receives events. So the overrides are renamed, and each body still calls callback.onFinish() and callback.onCancel() respectively, in the same order as now.

Several things outside this class have to agree. MarkerWrapper must accept a zzam and RemoteProxy must accept a zzy, since the polygon and building results are still wrapped in them; both constructors still need a look. Every adapter that invokes InfoWindowAdapter, the info-window click listeners, OnMarkerTapListener, OnMarkerDragListener or OnMarkerClickListener must now pass a Marker. The tap forwarder builds a Circle from a zzl before calling onMarkerTap, and that probably needs reconciling with the Marker parameter. The class comment should name IGoogleMapDelegate.

Tests should pin down several behaviours. First, a null result from addPolyline, addCircle, addPolygon and getFocusedBuilding comes back as null rather than a wrapper. Second, a RemoteException from the delegate surfaces as RuntimeRemoteException. Third, getUiSettings returns the same UiSettings instance on repeated calls, and retries after a failing first call. Fourth, CancelableCallbackWrapper routes zzb to onFinish and zzc to onCancel and never swaps them. Finally, the class should build against the real library delegate with no local delegate types left in its signatures.